Analytics call sites across the app still build their events with the old `AnalyticsEvent` type instead of the shared tracking spec. That includes the "follow all artists" action in `ManageArtistsViewModel`. Every tracked event should come from one spec type, so event definitions stay consistent and the old type can eventually be retired.

Today `onFollowAllArtistsClicked` casts `analyticsHub.analytics` to `AnalyticsTracker`. It then tracks a "follows_all_added" event built as `AnalyticsEvent` with the name, a set of `ProductAnalyticsTarget` and `MarketingAnalyticsTarget`, and `false`. The same `AnalyticsEvent(name, properties, flag)` shape shows up in many other places: lineup loaded, launched_app, saved_bundle_add, ticket_list and others. So this is a codebase-wide swap, not a local fix.

`TrackingAction.Action` from `fm.dice.analytics.spec` takes the same three arguments in the same order, and named arguments like `name`, `properties` and `reportToFirebase` probably carry over. That means a one-for-one constructor and import swap keeps every event's name, payload and flag as it is, with no adapter layer. Each file needs its import replaced. I still need to check that the `track`/`trackEvent` signatures accept the new type and that no file keeps a stale `AnalyticsEvent` reference. A test should pin down that "follows_all_added" is still emitted with both targets and `false`.